Several picture screens, including the store info screen and the add/modify goods and coupon screens, each carry their own copy of the code that saves and restores the camera output file and the picture being chosen (isimge) when the system recreates the screen while the camera is open. Keep that behaviour exactly as it is, but have it live in one shared place so the copies cannot drift apart.

Today StoreInfoActivity's onSaveInstanceState puts picFile's absolute path under "picFile", but only when picFile is non-null. It always puts isimge under "isimge". In onCreate, when savedInstanceState is non-null, it reads "picFile" back, builds a File only if the path is non-null, and reads "isimge". AddGoodsActivity, WechatWifiAuthActivity, AddCouponActivity, ModifyPreferenceActivity, ModifyGoodsActivity and ModifyCouponActivity repeat the same lines almost word for word. Any fix to the keys or the null handling would need to be made seven times.

I'm moving the logic into a small static helper in the Util package. It has a save method, plus one reader for picFile and one for isimge. The Bundle keys and the null check must stay byte-identical so that state saved by an old build still restores. I'm not adding a base Activity class: these screens extend Activity directly and differ in when they restore. WechatWifiAuthActivity resets isimge to null first, and AddGoodsActivity restores after initView, so each call site keeps its own position. The now-unused File import in each activity probably needs a look. A test should round-trip a Bundle with a null picFile and with a real path, and check both fields.